The app.network `launch` helper is built on the project's own `coroutine.Launcher` and `TaskScope`, so callers of the network calls cannot use standard kotlinx.coroutines scopes. The helper should run blocks on standard coroutines, on the main thread so blocks may touch views, and still report errors through `onError`.

At present `launch` takes a `suspend TaskScope.() -> Unit` and passes it to `Launcher.launch`, with an `ErrorHandler(onError)` wrapping the error callback. Inside, a try block makes sure the completion callback runs whether the block returns normally or throws. The surrounding network code is moving to kotlinx.coroutines, Retrofit and OkHttp, and a new `SearchApi` wrapper already forwards a `suspend CoroutineScope.() -> Unit` block to this function. The custom launcher types therefore no longer fit.

I plan to change the block's receiver to `CoroutineScope` and launch on `GlobalScope` with `Dispatchers.Main` plus a `CoroutineExceptionHandler` that passes the throwable to `onError`. A fire-and-forget helper has no scope to attach to, which is why it uses `GlobalScope`. The main dispatcher keeps view access legal inside blocks. The try/finally body stays as it is, so completion still runs on failure. A test should check three things: a throwing block reaches `onError`, the completion callback still runs, and the block executes on the main thread.